The layout-size constants used to scale the device list screen have generic names like fullScreen, headerBar, wideButton, footerBar, divider and sideMenu. These names don't match the views they size. The logo gets "headerBar", the no-device text gets "divider", and the tips text gets "sideMenu". That makes the scaling code hard to read and easy to get wrong. The constants should be named after the actual screen elements they describe, so each call site clearly shows which view gets which dimensions. The on-screen sizing must stay exactly the same.

The device list layout listener computes a scale factor. It compares the root view's height-to-width ratio with the reference ratio held in ViewSizes.fullScreen (720 by 1225). If the view is relatively taller, it scales by width; otherwise it scales by height. It then applies a series of ViewSizes constants to the root layout, logo, list base, list, no-device text and tips text, and passes the scale to the adapter. The problem is naming only. fullScreen is really the base reference size, headerBar sizes the top logo, and wideButton and footerBar size the device list container and the list itself. The dimension values are correct, but the names mislead.

I'm renaming the fields in ViewSizes to Base, TopLogo, DeviceListBase, DeviceList, DeviceText and TipsText, and the rest after their real uses. I'm not introducing a mapping layer or new constants, because the values stay as they are and only the identifiers move. In this listener every reference has to follow, including both ratio computations and both scale branches. The comparison and the branch logic stay the same.

Other users also need updating. DeviceListAdapter applies listRow, divider and iconSmall to row views, and these become DeviceRow, DeviceText and DeviceProgress. RemoconFragment's volume bar width reads VolumeBarLength.value and VolumeBarOffset.value, and these become VolumeBarLength.width and VolumeBarOffset.width. ViewScale currently aliases ViewSizes fields such as tallPanel and listItem; it gets its own literal LayoutSize values, and I should check those match what the aliases held. The whole project needs a compile check so that no old name is left anywhere. A test should confirm that the computed scale and the applied sizes for a given root view size are the same as before.